The SDK reads AndroidManifest meta-data and computes MD5 digests in more than one place. The API client has its own copy of the meta-data lookup and its own private MD5 helper, and the feature-flag holder repeats the same PackageManager lookup with separate error handling. These copies can drift apart, for example in how a missing package or a boolean-typed value is handled. The client and the flag holder should use the SDK's one shared way of reading manifest values and hashing strings. Server URL resolution, request signatures and flag results must stay exactly as they are.

Today `ApiClient.serverUrl` asks the PackageManager for the application info with `GET_META_DATA` and reads `SERVER_URL_KEY` from the bundle. A `NameNotFoundException` becomes an `IOException`, and a missing or empty value throws "meta-data … not set". Otherwise it returns the URL with a trailing slash. The private `md5` helper hashes UTF-8 bytes into lowercase hex and wraps any failure in `IllegalStateException`. `SdkConfigHolder.isFlagOn` repeats the same metadata lookup and treats `String.valueOf(meta.get(name))` equal to "true" (ignoring case) as on. The channel package already has general helpers for reading manifest values and hashing. So this is plain duplication, and I want one implementation.

I'll route both callers through `ManifestInfo.getMetaValue(context, key)` and replace `md5(...)` with `MD5.toMD5(...)`. That lets me drop the now-unused `PackageManager`, `Bundle` and `MessageDigest` imports. In `serverUrl` the null-or-empty check and the slash normalization stay as they are, so a missing key still surfaces as the same `IOException`. I'm not keeping a thin local wrapper around the shared helper, because that would just be a fourth copy.

The edge cases depend on the shared helpers, and they still need a look. If `getMetaValue` throws on a missing package instead of returning null, `serverUrl` would no longer turn that into an `IOException`. The flag holder used to accept a meta-data boolean through `String.valueOf`. If `getMetaValue` only returns string-typed values, a flag declared as a real boolean `true` would silently read as off. Flag names in `isFlagOn` must not regress on that. `MD5.toMD5` must also produce lowercase, zero-padded hex from UTF-8 bytes. Otherwise every request signature changes and the server rejects calls. I also need to check whether any other class still carries its own metadata or digest code.

Tests should pin down several things. The sign field for a known set of parameters and sign key must match the value the old helper gave. A configured URL without a trailing slash must get one, and a missing key must still fail with the "not set" message. `isFlagOn` must be true for both a boolean and a string "true" and false when absent. The test classes are also being tidied, with login and dialog waiting moving into shared base helpers. The server-stub tests should keep exercising real signed requests through the shared hash.